On the teacher home screen, when a logged-in user is detected, the page should receive the session key and current user id through the web view's JavaScript login hook. This code may run off the main thread, where calling the web view can fail or be ignored. The login handoff should work reliably whatever thread triggers it.

The code checks that MyGloble.userInfo is present and that its id is neither "0" nor empty. It then builds a "javascript:logined(...)" string from the session key and current user id and calls mWebView.loadUrl with it right away, on whatever thread is running. The surrounding method is probably reached from a callback such as a JavaScript interface call, which Android delivers on a background thread. WebView methods have to be called on the UI thread. Off that thread they can throw or do nothing, so the page never learns that the user is logged in.

My fix is to post the loadUrl call through runOnUiThread. The string has to be final so the anonymous Runnable can capture it. If the code is already on the UI thread, runOnUiThread runs the call at once, so nothing changes in that case. The else branch that starts LoginAct stays as it is. I still need to check whether other mWebView calls in this class have the same threading issue. A test should fire the login path from a background thread and confirm that logined is called in the page.